Two bugs in the second-level cloud folder screen. An upload in one folder can refresh a different open folder when one folder's id is a prefix of the other's, e.g. ids 1 and 12. Renaming a file can also show a damaged name when the extension text appears inside the name itself. Only the matching folder should refresh, and the rename box should drop just the trailing extension.

In onRefreshEvent the upload branch tests whether the event contains "云文档上传文件成功" followed by parentFolderDate's id. With contains, the event for folder 12 also matches folder 1, so an unrelated level resets page, clears choosedMap and reloads. The event is the prefix plus the id, as the comment says. So requiring the whole string to equal that value is the right check, the same way the move event is already tested with equals. parentFolderDate still has to be set before this runs.

In the rename dialog, for type "2" the code removes every "." plus fileType from the name with replace. A name like "a.docx.notes.docx" becomes "a.notes" instead of "a.docx.notes". I'll strip the suffix only when the name ends with it, using substring, and otherwise keep the full name. That also covers a file whose name lacks its extension. Tests should cover ids 1 against 12, the repeated-extension name, and a name without the suffix.